The initial track load still writes the track list and the loading flag straight into TrackListViewModel fields and calls fetchPage the old way. It should update state through the view model's own accessors and the current paging call, matching the page loader, so state changes share one path.

InitialTrackLoad calls owner.loader(0, false). When the generation still matches, it assigns the urn-deduplicated result to owner.value, sets canLoadMore, resets page to 0 and clears error. In finally it assigns owner.loading = false, and afterwards it calls owner.fetchPage(generation). The page loader and LoadPageJob are moving to getTracks/setTracks, setLoading, setCanLoadMore and a fetchPage that takes the owner explicitly. Once that happens, this loader's direct writes and its one-argument fetchPage call are probably out of step with the view model, so I am switching it to the same accessors rather than keeping field assignments.

Only the track and loading writes and the fetchPage call change. The generation check, the distinctBy on urn, the canLoadMore/page/error updates and the order of finally and fetchPage stay as they are. A test should check three things. A current-generation load stores a deduplicated list. Loading is cleared on both success and failure. A result from a stale generation leaves the list untouched.